The network executor and DNS code no longer build against the updated shared common module and HTTP client. The URL utility's host-extraction call has a new name, the DNS priority scorer's method was renamed, the route's socket address is now read as a property, and the utility packages moved. Host resolution, Host-header substitution and IP lookup must compile again and behave exactly as they do today.

In HttpRequestExecutorHelper the host is computed three times with UrlUtil.getDomain: from the original url, again after DomainManager may swap the host, and from request.args.cgi.domainProxyUrl when the target turns out to be an IP. That host then goes into the Host header. getIpAddress calls connection.route().socketAddress() inside a try that returns "" on failure. The cause is the API change underneath: the common URL utility now exposes extractHost, and the route's socketAddress is probably a Kotlin property in the newer client, so the call form must drop the parentheses.

I rename calls one for one and change no logic. A compatibility shim that forwards the old names would hide the migration and leave two spellings in use, so I don't add one. The same renames appear in CgiDnsManager (extractHost, plus calcPriority in place of calculateScore) and in MusicCgiDns, along with the import moves. Other callers of the old names probably still need a sweep. Tests should check that a URL and its IP-swapped form give the same Host header, that an IP target falls back to the domainProxyUrl host, and that getIpAddress still returns "" on error.